The send-money response and request models are never checked by the app's validation framework, so a malformed transfer answer or an incomplete request goes through unnoticed. Responses, register/unregister requests and fee quotes should all be validated by the send-money validator.

Today SendmoneyRegisterResponse is a plain Jackson model. It extends MobiquityTxnResponseDAO, ignores unknown properties, and carries the message, the "errors" list and the code that holds the transaction date. Nothing tells the validation framework which validator applies to it. Its siblings, SendmoneyRegisterRequest, SendmoneyUnRegisterRequest and SendmoneyFeesResponse, are in the same state. I want all four handled the same way, by marking each class with the framework's @Validated annotation and pointing it at one factory in the data package. That factory implements ValidatorProvider and returns a SendmoneyValidator. Putting the validator in one place means the send-money models share one rule set, instead of each class building its own validator or callers validating by hand.

The class-level annotation leaves the Jackson behaviour as it is, including ignoreUnknown. I still need to check how the framework reads the factory and whether SendmoneyValidator covers response fields such as the errors list and code, as well as request fields. Tests should confirm that a valid register response passes, that a response missing required data fails, and that deserialization is unchanged.